The boarding/dropping screen's scroll-to-seat coroutine does not build: its dp-to-pixel conversion and its loading-flag update call names that do not resolve. The module should compile again, with the same hint animation (100dp down, then back) followed by loading turning on.

ScrollToSeatCoroutine turns 100.dp into pixels by calling dpToPixels(100.dp, density) as a plain function. The conversion helper the project has is probably the extension in the SeatLayout screen package. The coroutine then scrolls the LazyListState by that amount and back, 1000 ms each, and calls model.setIsLoading(true). That setter name is probably not what the model exposes; I take setLoading as its setter and still need to confirm that. The sibling files in this package are being fixed for the same kind of drift, such as hasSeatLayout, getConcessionDetails, slotSelected and missing opt-ins, so I am matching the real APIs rather than adding local shims with the old names.

I import the extension and call it as 100.dp.dpToPixels(density), keeping the amount, the tween lengths and the order, so loading is still set only after both animations finish. If the coroutine is cancelled partway, loading is never set, same as now. A test should check that the list ends at its starting offset and that loading is true only after the second scroll.